The dictionary automaton is wrong when words are added, looked up or removed. A word that is already fully present is not recognised as such, so it can be added twice, removed wrongly or reported missing. Also, when a new word ends by reusing an existing final state, its last transition points to the wrong state and the automaton accepts or loses words it should not. Membership, insertion and deletion should all agree with the set of stored words.

Several places in Dictionary decide whether a word has been fully walked by comparing the index from findCommonPrefix (commonprefix[1]), or from the cloning walk (point[1]), with word.length(). This happens in removal, lookup, the "word already exists" check after proceedByCloning, and the "clone already exists" branch with its delete handling. The value appears to be the index of the last matched character, not a count of matched characters, so a full match ends at word.length() - 1 and equality with word.length() is never reached. Whole-word matches then fall into the partial-match paths. I'll change every such comparison to word.length() - 1. I need to check findCommonPrefix and the loop that fills point[1] to confirm this convention, and also check the other code that reads commonprefix[1] as a start position, such as findCommonEnd, so it stays consistent.

The second bug is in building a shared ending. After creating the middle states, the final transition on word.charAt(commonEnd[1]-1) goes to commonprefix[0], which sends the word back into its own prefix. It should go to commonEnd[0], the existing final state findCommonEnd found to reuse.

Tests should cover these cases: adding a word that already exists leaves the automaton unchanged; lookup finds the exact word but not its proper prefixes; deleting a word whose states are unshared removes only that word; a word whose suffix merges into an existing final state is accepted, and no unrelated string such as a repeated prefix is accepted. Single-character words are an edge case worth including, since there length - 1 is 0.